The main screen is only tested on its happy paths. Several cases where the server disagrees with the app are unchecked. A free-points spin whose points were already taken from another device should report "Come back later" and close. A user with no free points left should not be offered a spin. A level reached on another device should be announced when the user comes back to the main screen. A logout the server refuses should say "Sign in first" and keep the user signed in. The level-up case does not seem to work reliably today. All four need to work and stay working.

The main-screen tests cover opening the offer walls and a normal sign-out that clears the token, the "enter code" flag and the user id. Nothing checks what the screen does when the backend state has moved on without it. The tests share a base class that already signs users up and calls the API directly through `answer(...)`, while `MainActivityTest` opens the main screen with its own `open()`. That makes it easy to change server state behind the activity's back: take the free points, apply lotteries, or sign the session out.

The level-up case is the one I expect to fail as things stand. `RealmStorage.saveLevel` writes through `executeTransactionAsync`, and its own comment says the change is not visible when the method returns. When the main screen resumes and fetches the level, it probably saves it and then compares it against the stored level to decide on the level-up dialog. With an async write, that read can still see the old level, so the announcement can be missed or come late. I will make `saveLevel` use a plain `executeTransaction` and update the comment to say a level-up read right after sees the new level. I could make the reader wait for the async callback instead, but that spreads timing logic into the callers. The write is a single small transaction, so running it at once is simpler. Other callers of `saveLevel` may rely on it not blocking, and that still needs a look.

For the tests I need to read snackbar text from any activity. A helper in the base test class can find `R.id.snackbar_text` in the decor view, wait for it, and return its text. `LoginActivityTest` can then use it too, for a cancelled VK sign-in that should show the VK error and leave the token empty.

What each test should pin down: For the spin taken elsewhere, clicking OK shows "Come back later" and `RandomPointsDialog` is gone from the fragment manager. For no points, I wait until `user_points` reaches 115, idle the main looper so any late dialog would appear, then assert no spin dialog. For the level case, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I wait for 100 points, apply ten one-point lotteries through the API, then pause and resume. I expect the support-library `LevelUpDialog` to show level "2" in `level_up_tv_lvl_quantity`. For the refused logout, I sign out through the API first, then confirm logout from the profile. I expect "Sign in first", an activity that is not finishing, and the original token still stored.

Edge cases: the two dialogs live in different fragment managers. The spin dialog is in the platform manager and level-up is in the support one, so the lookups must match. The async backend also means each assertion should wait for its condition rather than check once.